The ad views build their layouts in code, and almost every layout parameter is a bare number. Sizes are written as -1 and -2, and the action row's orientation is set with 0. Anyone reading the dialog ad view has to remember that -1 means fill the parent, -2 means size to content, and 0 means horizontal. That makes the image, border, logo and media sizing hard to review and easy to get wrong when editing. I want these values written the way Android names them, with no change in how any ad looks or behaves. The other ad views and helpers should get the same cleanup.

In the dialog ad view, images, border overlays, the media view and the logo/action row are added to their containers with `new FrameLayout.LayoutParams(-1, -1)`, `(-1, -2)` or `(-2, -2)`. The action row is a `LinearLayout` configured with `setOrientation(0)`. Several code paths repeat this pattern: the special-style branch for `adType` 9 to 17, the 5:3 crop branch, the landscape branch, the async image-loading branch, the platform-dependent params in the media setup, `bindImage`, and `setMediaViewParams`. Each one relies on the reader knowing what the magic numbers mean.

Nothing here is broken at runtime. The issue is readability and how safe the code is to change. A -1 next to a -2 is easy to swap by accident, and a reviewer cannot tell at a glance whether a border overlay is meant to fill its container. The crop branch checks `width / height < 1.6666666F` and the 150-pixel thresholds, and the platform check chooses between fill and wrap. In both places the intent of the sizes matters, so it should be readable.

I'll replace each literal with the named constant from the same params class being constructed. For frame params that means `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and for the orientation it means `LinearLayout.HORIZONTAL`. I could use `ViewGroup.LayoutParams.MATCH_PARENT` or add static imports to shorten the lines. Qualifying through the class being built is more verbose, but it makes each call read as one self-contained statement. It also matches how the banner view already writes `LinearLayout.HORIZONTAL`. These constants are the same values the literals stood for (-1, -2 and 0), so the compiled behaviour stays identical: no gravity, margin or scale type changes.

There is one spot I'm deliberately leaving alone in this pass. When `adType == 15`, `layoutParams.height = -1` is still assigned as a raw field value. I'm limiting this sweep to constructor arguments and the orientation call. That line is a reasonable follow-up, but it doesn't need to be touched for the rest to be correct. Also, `LayoutParams` is a nested class of `FrameLayout`, `LinearLayout` and `RelativeLayout`. I need to make sure I use the class whose constructor is actually being called, not a different container's params, since mixing them would compile but read misleadingly.

The same treatment belongs in the sibling files. In the banner ad view, the image and overlay frame params, the bottom-gravity content params, and the `RelativeLayout` params for the button row all change. The two styled text views in the text appender use `LinearLayout.LayoutParams`. The loader's `onGlobalLayout` callbacks reposition `ImageView` children with `FrameLayout.LayoutParams(-2, -2)`. While in those files, I'll drop the redundant casts on `findViewById`, because the generic return type already infers `ImageView` and `ViewGroup`. Other files probably contain the same pattern and still need a look.

A test should pin down that nothing moved. After inflating and binding a dialog ad, each child added to the media container should report width and height equal to `MATCH_PARENT`, except the logo row, which should be `WRAP_CONTENT` in both dimensions with bottom-right gravity. The action layout's orientation should be `LinearLayout.HORIZONTAL`. For the platform branch, the test should check that one platform path yields wrap/wrap params while the other yields match/match. Both should be centred. A clean build confirms the constant references resolve.